In ErrorMessages, formatRhythm keeps its result in a variable named only `p`, which says nothing about what it holds. The variable should get a descriptive name so the method is easier to read. What the method returns must not change.

formatRhythm has two paths. When rhythm is greater than 1, it fills the translated "subscription_rhythm_placeholder" string with the number using MessageFormat. For any other value, it returns the translated "weekly" string. The comment already notes that 0 and negative values fall into the weekly case as well. The result is stored in a local named `p`, and `p` tells a reader nothing. Since the value is user-facing text in both branches, I'm renaming it to `text`.

I'm keeping the structure as it is. I could collapse the method into a ternary or use early returns, but then the rename would also change the shape of the code, and I want this to be only a naming change. The `> 1` condition, the translation keys and the comments all stay the same. The variable is local, so no other code is affected. If there is a test, it should still check that 3 produces the placeholder text, and that 1, 0 and negative values produce "weekly".